The onboarding setup screen no longer lines up with the stored shop settings. It still reads the old UPI, tax and printer fields, so it fails to pre-fill from what is saved. It should again show the saved payment QR content and display name, the print-payment-QR and tax switches, the tax id, and whether a printer is configured. A blank saved display name should fall back to "Sample Shop", just as a missing one does. Finishing setup should also be able to fill an empty shop with the default products for its business type, so new owners do not start with an empty menu.

When the setup view opens, the fragment reads the first value of `settingsRepository.settings` and fills the fields from `upiId`, `upiName`, `printUpiQrEnabled`, `isTaxEnabled` and `isPrinterEnabled`. The same `upiId` also decides whether the QR preview is drawn from the field text or the placeholder is shown. `SettingsEntity` now stores these under other names. The QR content is `merchantPaymentQrContent`, the name is `merchantPaymentDisplayName`, the switches are `printPaymentQrEnabled` and `taxEnabled`, and there is no printer boolean, only `printerConnectionType`. So each read has to be mapped onto the new fields.

Most of the mapping is direct. The printer switch is on when `printerConnectionType` is anything other than "NONE". A null settings object or a null type is treated as "NONE", so the switch stays off, as it did with the old `?: false`. For the display name, `?:` alone only catches null. A stored empty string would leave the field blank while `refreshUpiQr` uses a placeholder for a blank name. I map blank to null first so the field shows "Sample Shop", which keeps it in step with the preview. The `hasUpi` check keeps reading the stored value, not the field text, now `merchantPaymentQrContent`. Null and blank still both give the placeholder.

Seeding default products belongs in a small suspend function on the fragment that takes the settings and calls `repository.seedDefaultProducts(settings.shopId, settings.businessType)`. That lets the caller run the suspend work off the main thread and keeps it reachable from the setup click listeners, which take the fragment as a reference. I still need to confirm that the repository this fragment holds actually has `seedDefaultProducts` with that signature, and that it leaves a shop that already has products alone. I also need to confirm that the finish branch of `SetupClickListener` calls the new function from a coroutine.

Tests should cover pre-fill in four cases: no stored settings, a blank display name, a connection type of "NONE" against a real type, and empty against non-empty QR content deciding between the preview and the placeholder. They should also check that seeding passes the settings' shop id and business type through.